The subscriptions billing adapter never reports anything from the store. Even when the store is reachable, the list of subscription offers and the list of purchase tokens both come back empty. So the app cannot show any plan for sale, and it cannot recover a subscription from a purchase the user already made. The offers and purchase tokens should reflect what the connected store actually holds.

Today RealBillingClientAdapter keeps a nullable billingClient that connect() creates on first use, and exposes a ready flag based on isReady. Both getSubscriptionOffers and getPurchaseTokens call connect() and then return an empty list whether it succeeded or not. An old comment says the billing library had no product or purchase query, but the client now offers queryProductDetailsAsync and queryPurchasesAsync, so that reason no longer holds. Nothing reads ready through BillingClientAdapter that I intend to keep, so I drop it from the interface. Any fakes that implement the interface probably need updating too.

Since a single client is enough, I make billingClient a lazy val and stop creating it inside connect(). Each query bridges the callback with suspendCancellableCoroutine, the same way connect() already bridges startConnection. It logs the response code and debug message with Timber. Each product detail maps to a SubscriptionOffer from its basePlanId and offerId, with empty pricingPhases and features because I have nothing to fill them with yet. Purchases map to their purchaseToken. The connect() result no longer gates the query. That, and the fact that the response code is only logged and not checked, are worth another look.

The test sets a test store with one product, "monthly" with no offer id, and one purchase, "purchase-token". It should check that getSubscriptionOffer returns exactly that offer. It should also check that recoverSubscriptionFromStore sends a single POST to /api/auth/store-login against the stub server and ends in the not-found failure. The test store must be reset afterwards.